The shared test base class gives no way to find a view by the text it shows, and no way to move a wheel picker to a chosen row. New tests for the seeker's mine tab, the resume and the micro-resume wizard need to locate rows, tabs and section labels by their visible text. They also need to set LoopView wheel pickers to specific rows before confirming, the way a user would.

Today AppTestCase has helpers for dialogs and started activities, but nothing for looking up a view by its label. Many screens have no stable id for things like a bottom tab title or a section header with an "add" link beside it. So the tests need a depth-first walk from a root. It returns the first TextView whose text content-equals the string, or null if none matches, so callers can also poll with waitFor until the text appears. I'll make it static, since SeekerMineTest's static mineTab helper uses it with another test instance.

The pickers use LoopView wheels, which probably have no public setter that mirrors a user's choice. Driving them by touch tests the real path. I'll send a short DOWN then UP gesture through dispatchTouchEvent, so the wheel treats it as a fling or drag. First I swipe a large positive distance so the wheel settles at the top. Then for a positive index I swipe up by index times the row height. I take the row height as 16sp converted with the display metrics times 2.4, which is probably how LoopView spaces its items; it still needs a check against the library. Index 0 skips the second swipe. Passing through ResumeTest's pick helper, saving a province and city or a date should then reach the server state. That is what the tests should pin down.